The mod whitelist violation log labels every entry as a KICK, even when kickOnViolation is turned off and the player was only logged and allowed to stay. Admins reading the file or using /modwhitelist log cannot tell who was actually removed from who was merely recorded. Each entry should say which action really happened, and the log command should show the two differently.

When the handler records a violation, it builds one line per offence: timestamp, player, UUID, IP, the joined violations and the client's mod list. The action word in that line is the literal "KICK", fixed in the format string no matter what the config says. So with whitelist.kickOnViolation set to false the player stays connected, but the file still claims a kick. The fix is to pick the word when the line is built, "KICK" when ModWhitelistConfig.shouldKick() is true and "LOG_ONLY" otherwise, and to pass it into the format as an argument. Reading the config at that moment keeps the logged action tied to the same setting the kick decision uses, without threading a new flag through the callers. Other code that parses these lines, probably the log command's colouring, still needs a look to be sure it handles the new token and not just "KICK".

The test should go through the real command path, not read the file. I trigger a violation with kicking off and confirm no kick message comes back. Then I run "modwhitelist log 1", check that the last chat line names that player, and check it starts with "  §a". I repeat with kicking on and expect a kick message and a line starting with "  §c". The player names come from the test's client counter so each check finds its own entry.